The time-comparison helpers in DisturbHelper, which decide whether the current time is past or before a configured do-not-disturb time and whether an end time follows a start time, use throwaway local names like tmpHour, tmpMinute, tmpHour1 and times2. Reading the conditions means constantly working out which number is the clock and which is the setting, and that is how a reversed comparison would slip through review. The locals should be renamed so each comparison states what it compares. Every method must behave exactly as it does now.

Each of the current-time helpers formats the current time with timeFormat, splits it on ":", splits the configured time the same way and parses hours and minutes into ints. The names are the problem. The current clock values are called tmpHour and tmpMinute, beside setHour and setMinute. In isEndAfterStart the arrays are times1 and times2 and the ints are tmpHour1 through tmpMinute2. To read `tmpHour >= setHour && (setHour != tmpHour || tmpMinute >= setMinute)` you first have to recall that "tmp" means "now". The same holds for the equality check in the method that matches the set minute exactly, and for the strict-before check with `tmpMinute < setMinute`.

I'll rename the current-time values to curHour and curMinute everywhere they appear. In isEndAfterStart I'll use startTimes, endTimes, startHour, startMinute, endHour and endMinute. After that the condition `endHour > startHour || (endHour == startHour && endMinute > startMinute)` reads as its own spec. I could also fold the hour/minute pairs into minutes-since-midnight, or pull the repeated parse-and-split into a shared helper, and that would simplify the conditions. But it changes the shape of the logic, and I want this step to be a pure rename that is trivially reviewable. Any restructuring can come separately, once the names already make intent clear.

The care here is not to disturb any operator or operand order. The past-or-equal check keeps `>=` on the hour and `>=` on the minute, so the boundary minute still counts as reached. The before check keeps `<=` on the hour and a strict `<` on the minute. The equality check stays an exact hour-and-minute match. isEndAfterStart stays strict, so equal start and end still returns false. Cross-midnight windows are untouched too: isEndAfterStart still reports "22:00" to "07:00" as not after, and whatever callers do with that is unchanged. The Log.d messages keep the same tag "disturb" and text. These are all method locals, so no callers or other files need to change. I'll still do a quick search to make sure nothing reflects on them.

Since behaviour must not move, tests should pin the boundaries. isEndAfterStart should return true for "08:00"→"08:01", false for equal times, and false for "22:00"→"07:00". The current-time checks depend on new Date(), so they are harder to test directly. If there is a clock seam I'd check the exact-minute case for each: past-or-equal true, before false, equality true. Otherwise I'd rely on careful review of the unchanged operators.